The line chart's axis range is computed wrongly. The min and max values are cut to whole numbers before the 90% and 110% scaling. The upper axis can then fall below the real maximum, and points get clipped off the top of the chart. The axis bounds should always enclose the data.

In computeRange, the cast to int binds tighter than the multiplication. So lineModel.minValue and lineModel.maxValue are truncated first, and only then scaled by 90/100 and 110/100 in integer arithmetic. That drops the fractional part twice. For 37.8, the intended top is 41.58, but the code yields 37*110/100 = 40. For a maximum just below an integer, such as 0.9, truncation gives 0 and maxAxis collapses to 0, under the data. The fix is to scale in floating point first, then round outward. Math.floor goes on minAxis and Math.ceil on maxAxis, so the range never shrinks inward.

Just adding parentheses around the product before the cast would still truncate toward zero. That is wrong for the max, and for negative minimums. Floor and ceil handle negatives correctly in direction, although with a negative value the 90% and 110% factors themselves move the bound toward zero, so the range may still not cover negative data. That needs a look. A test should pin the documented cases, 36.5 giving 32 and 37.8 giving 42, plus a fractional maximum under 1.